Wherever code reads the parts of a Pair or Triple, it uses field names that don't agree. The same class is read as first/second in one place, label/value or key/value in others, and icon/label/value elsewhere. Reading these tuples should work one consistent way throughout the UI code, so the call sites compile and match the actual tuple type.

In BookingUi the card colours come from statusColors(summary.status). The code casts colors.first to ColorValue for the background and colors.second for the accent. Other screens read the same kinds of objects as .label/.value, .key/.value, or for Triple as .icon/.label/.value, and those fields probably don't exist on the real Pair and Triple types. The clean fix is to read them through the accessor methods getFirst(), getSecond() and getThird() everywhere. I won't switch these call sites to different direct field names. That would only move the mismatch somewhere else, and the accessors are the stable API.

The order has to stay exactly as it is. first is the background and second is the accent, as the comment says. In ScopeListItem the label is what gets matched and the value is what gets displayed. The blank filters have to keep checking the second or third element. A test should show that a status renders with the same background and accent as before, and that rows with blank values are still dropped. The callers I haven't touched yet still need a look.